The WanListAdapter constructor names its activity parameter smartActivity, yet it takes either kind of list activity depending on isSmart. The name misleads anyone reading or calling it. The parameter should carry a neutral name that fits both cases, with no change in behavior.

Right now the constructor takes an Activity called smartActivity. When isSmart is true it casts that activity to WanListActivitySmart, and otherwise it casts it to WanListActivity. The name suggests only the smart variant is expected, which is wrong for the else branch. A reader could easily think passing a plain WanListActivity is a mistake. The comments already say the cast throws ClassCastException unless the activity matches the flag, and that a null isSmart fails on unboxing, so the only thing off is the identifier.

I'll rename the parameter to listActivity and update both cast sites. Splitting the constructor or changing types would be a larger API change than this needs. A parameter name is local, so callers need no edits. Behavior stays the same, including the null-list fallback to an empty ArrayList. Existing tests should pass as they are. At most, a test could confirm that both activity kinds still construct correctly with their matching flag.